In the project picker that supports multi/single choice, paging through results can mix up searches. If a user types something into the search box but hasn't yet submitted it, then scrolls to the bottom, the next page is requested with the new unsubmitted text while the earlier pages came from the old query. The list ends up with inconsistent, mismatched entries. Loading more should always continue the search that produced the current list. The box's text should only take effect when the user explicitly searches, pulls to refresh, or the list reloads.

Right now every call to viewModel.getReportProjectList reads viewBinding.etxtSearch.getText() at the moment of the call. That covers initData, the swipe-to-refresh listener, the search action on the edit text, the reload path near the end of the class, and the load-more listener. The first four all request page 1, so reading live text there is fine: they start a fresh query. The load-more listener only does page++ and then also reads the live text. Page 2 can therefore come from a different keyword than page 1 whenever the user has edited the box without submitting.

The fix is to remember the keyword that the current result set was built from. I'll add a String field, search, initialised to "". Each page-1 entry point assigns the edit text to it before calling the view model, and then passes the field. The load-more path passes the field without touching it. I considered disabling load-more or resetting the list whenever the text changes. That would fight the existing design, where a search only fires on an explicit action: the editor-action handler, a refresh or a reload. Capturing the query in the existing reset points is the smallest change and matches how page is already tracked.

Edge cases: the field starts as "", which matches an empty box on first load. initData assigns it anyway, so a prefilled box still works. The refresh-style block near the bottom of the class (under some condition I should re-check) also resets page to 1, so it must capture the keyword too. Otherwise a later load-more would use a stale value. The search action only queries inside its condition; when that condition is false the field should stay unchanged, and it does. Nothing outside this class needs to change, since the view model signature is the same.

A test should load page 1 with keyword A, change the box to B without submitting, trigger load more, and assert the view model receives page 2 with A. After submitting or refreshing, it should receive page 1 with B.